The Legal settings screen is out of step with the rest of the settings code. It still points at the old base fragment location, builds its list layout manager from a bare number instead of a context, and sets adapter fields that no longer match. It needs to build and show its list again.

Right now LegalFragment extends BaseFragment from the old `base` package. The sibling settings screens, SettingsFragment and HelpFragment, now take it from `app.base`, so I move this import the same way. The RecyclerView's layout manager is built as `new LinearLayoutManager(1)`, with `getContext()` called and its result thrown away on the line before. The other screens now pass `getContext()` into the constructor, and I do the same here so the manager gets a real context.

The DashboardAdapter wiring is the less obvious part. The fragment sets `context` to the required context and `listener` to itself. To match the adapter's current field layout, the required context goes into `items` and the fragment goes into `context`. Those names look odd, so I still need to check DashboardAdapter to confirm which slot actually takes the host context and which takes the click target. A test should open the legal screen and check that the list lays out vertically, shows its rows, and that tapping a row reaches the fragment.